Deleting a directory entry whose uid is no longer in the local table currently fails instead of doing nothing. An entry deleted twice, or removed elsewhere first, should just be a no-op, so the background delete does not throw over an entry that is already gone.

The delete path launches a coroutine on Dispatchers.IO, reloads the row by uid through dao.getDirectoryWithId, and then removes the stored email, the stored phone and the directory row. The DAO declares a non-null DirectoryWithEmailOrPhone return, and its own comment says a uid with no row fails instead of giving null. So a missing row makes the coroutine throw inside that fire-and-forget scope. Nothing awaits it, so the caller never learns about the failure.

I make the DAO return type nullable and update its comment to say a missing uid gives null. In the service I return from the launch block on null. That keeps "nothing stored means nothing to delete" in one place and avoids catching exceptions around the query. The existing null checks on email and phone stay as they are. A test should delete a uid that was never inserted and confirm that nothing throws. It should also confirm that deleting an existing uid still removes its email, phone and directory rows. Any other callers of getDirectoryWithId probably need a look now that the return type is nullable.